The member-injector helpers import MembersInjector from a bare `inject` package that probably does not resolve, so the library module fails to compile. The module should build again, and the static field-injection helpers the activities and presenters rely on should keep working as before.

PelroVexCheckActivity_MembersInjector declares that it implements MembersInjector<PelroVexCheckActivity>, imported from `inject`. Its real work is done by static helpers such as injectAdapter, which write straight into the activity's fields. As far as I can tell, nothing calls it through the interface, and it probably has no injectMembers instance method. Even with a working import, the interface would then demand a method the class lacks. The same pattern probably repeats in the other static-only injectors.

I could re-point the import to dagger.MembersInjector, as I am doing in the injectors that take Providers and genuinely inject through the interface. Here, though, that would mean writing an injectMembers with no providers to feed it. I would rather drop the interface and the import and keep the class as a holder of static setters. Their bodies stay untouched. Callers may still need a look to confirm none treats these classes as MembersInjector instances. A test should check that the module compiles. It should also check that the activity's three fields are set before initBusinessData reads them, and that the adapter and activity share one drugBeans list when given the same instance.